The home screen cannot be reached through the app's hand-written dependency graph. There is no way to build the home screen's view model, and nothing fills in the home fragment's dependencies, so opening that screen fails. Its novelties carousel adapter also does not line up with the current interactor APIs. We want the home screen created and injected the same way as the other screens: its view model built with everything it needs, and the fragment given its view-model factories, app preferences and a working novelties adapter, so that the home tab opens and shows offers.

Right now the component keeps two maps. One goes from view-model class to a factory that builds the view model from a Bundle and provider lookups. The other goes from fragment class to an injector that sets the fragment's fields. Screens such as the splash, the auth city selector and sign-up by loyalty card are registered there. HomeFragment and HomeFragmentVM are not. So when the fragment asks for its view model, or for its fields to be filled, there is no entry to find, and it fails at runtime.

I'm adding a HomeFragmentVM.Factory entry that follows the pattern of the entries next to it. It passes `bundle ?: Bundle()` along with the application, then hands over the interactor, data-store, analytics, preferences and formatter providers in the order the constructor expects: coupons, news feed, promotions, configurator, cart, shops, offers, consumer, auth, social project, warn schedule, analytics, business data store, orders, app preferences, currency formatter. The order has to match the constructor's parameter order, so I'll check it against HomeFragmentVM before building.

For the fragment, the injector sets `viewModelFactories`, `appPreferences` and `homeOffersNoveltiesAdapter`. I build the adapter on the spot with `HomeOffersNoveltiesAdapter(...)` rather than registering a shared provider. The adapter carries per-screen state: its tap callbacks, plus LiveData for rank and shop that it builds in its constructor. One instance per fragment injection is what I want. This is the same way an adapter is built inline in the entry just above. The adapter itself needs work first. It used `isCurrentShopAvailable`, `observeShopChains`, `observeShops` and `emptyFlow`, none of which match what the shops interactor offers now. It moves to `isChainSelectionEnabled`, `observeShopChain(useCurrent, configurator.chainId())` and `observeChainShop`. When there is no chain it emits `flowOf(null)` instead of an empty flow, so observers get an explicit null shop rather than silence. It also takes `OfferDiff` as its diff callback, and its LiveData fields use the types LiveData<Rank?> and LiveData<Shop?> instead of CoroutineLiveData<*>.

A test should check that the component gives back a HomeFragmentVM for a null bundle without throwing, and that injecting a HomeFragment fills in all three fields. On the adapter side, it should check that with no chain selected the shop LiveData emits null. The check of the chain-selection flag happens once, when the adapter is built, and is not re-read, so a test should not expect the adapter to react to later changes of that flag.